Layout references in this adapter and across the screens still go through the stray `LayoutIds2` holder. That leaves two competing names for the same layout identifiers. All callers should reference one canonical `LayoutIds` class so the codebase is consistent and the duplicate can go away.

PuzzlePreviewAdapter imports `app.game.LayoutIds2`. It passes `LayoutIds2.preview_item` to `PuzzlePreviewHolder.obtain` in `getView` and `LayoutIds2.preview_dropdown_item` in `getDropDownView`. The "2" suffix suggests a parallel copy of the layout id holder. Keeping both around invites drift, so I am pointing everything at `LayoutIds`. Nothing else in the adapter should move. The title behaviour stays the same: `showTitles` for the collapsed view and always true for drop-down rows. Only the import and the two field references change.

This can't be done per file in isolation. Every importer has to switch, including the screen keys, presenters, wizard steps, `PuzzleShareBuilder`, `TimeFramePicker` and `AdAwareTransitionScreen`. If any file is left behind, removing `LayoutIds2` will break the build. I still need to confirm that `LayoutIds` defines `preview_item`, `preview_dropdown_item` and the other field names callers use, such as `GAME_SIZE` and `Q`, with the same values. A mismatch would inflate the wrong layout silently. A test should check that both preview rows inflate the expected layouts and that titles appear as before.